Two of the mod's projectile entities, the ball lightning generator A4 shot and the electromagnetic railgun A2 shot, are registered but have no client-side renderer. The client renderer registration should cover every entity the mod registers. A missing renderer can break rendering or crash the client when those projectiles are spawned, and it leaves them invisible in flight.

The renderer registration class handles each entity from SilenceSDefenseTowerModEntities with an event.registerEntityRenderer call. Most turrets use their own renderer classes, such as JNP2aRenderer, DCP5JZswRenderer and DCP5JZsw2Renderer. BALL_LIGHTNING_GENNERATOR_A4 and ELECTROMAGNETIC_RAILGUN_A2 appear to be projectile entries with no registration, so the client has nothing to draw them with. I am not writing model-based renderers for these two. I will use ThrownItemRenderer::new, the usual renderer for item-like thrown projectiles, which draws the projectile's item as a sprite. This only works if both entity classes provide an item for display, probably by implementing ItemSupplier. I still need to check that, or the constructor reference will not fit the renderer provider's generic bound.

I will keep the misspelled GENNERATOR identifier as it is, because it has to match the constant in the entities class. I will put the new calls next to the electromagnetic gun entries. A test should confirm that every registered entity type has a renderer after client setup, so that a projectile left unregistered is caught.